Several UI classes hide and show views by passing raw integers such as 8 and 0 to setVisibility, which makes the intent hard to read. The parking map marker tap handler is one of them. These calls should use the named visibility constants, with behaviour unchanged.

When a marker is tapped, ParkingMapListener.onMarkerClick clears the previous selection through resetMarkerSelection. It then passes the bare literal 8 to setVisibility on temporaryParkingLayout and parkingInfoView. After that it finds the tapped marker's wrapper in markerManager. A reader has to know that 8 means GONE. Related classes even carry comments that spell the numbers out. I will use View.GONE, which has the same value, so behaviour stays exactly the same.

I am doing the same cleanup in the sibling fragments and runnables, and there the comments that explained the numbers become unnecessary. In this file I still need to check that android.view.View is imported. Some of the other classes need that import added. No logic changes, so a test would only need to confirm that tapping a marker still leaves both panels GONE before the selection is applied.